In the crop controller, `updateHandles`, `drawGrid` and `drawFrame` each copy the crop rectangle's edges into local variables, but the names are misleading. The variable called `r` holds the left edge and `rg` holds the right edge. Anyone reading the handle or grid code has to stop and work out that `r` means left, which makes mistakes easy when these methods are edited. The names should plainly say which edge each one holds. The handles, grid lines and frame must draw exactly as they do now.

Three methods open the same way. `updateHandles`, `drawGrid` and `drawFrame` all read `cropRect.left` into `r`, `cropRect.top` into `t`, `cropRect.right` into `rg` and `cropRect.bottom` into `b`. The top and bottom names match their edges, but `r` reads as "right" while it holds the left edge, and `rg` is an odd way to write right. The code works, but a line like `handleTopLeft.set(r-margin, ...)` looks wrong until you check the declaration. The rule-of-thirds lines are harder still: `r+width/3` and `rg-width/3` sit next to each other and must be told apart.

The fix is to rename, with no change in behaviour: `l` for left and `r` for right, alongside the existing `t` and `b`. I could drop the locals and write `cropRect.left` and so on inline, but that makes the handle and line calls much longer and harder to scan. The one-letter names match the `t`/`b` pattern already used, so renaming is the smaller change. I apply it to all three methods together, since the same bad naming appears in each.

The rename needs care because the name `r` changes meaning. Every old `r` has to become `l` before any `rg` becomes `r`. If I do it the other way, the left and right coordinates get mixed up and the frame or handles end up mirrored or collapsed. In `drawFrame` I keep the same four lines: left vertical, right vertical, top, and bottom. The order of the two verticals stays as it is now. The handle comment and the rule-of-thirds comment stay accurate because the geometry does not change. Other methods in this class, such as the one that expands the rectangle by half its width and height, may use the same naming and still need a look.

A test should show that nothing changed. For a known `cropRect` and `margin`, the four handle rects must have the same coordinates as before the rename. With a mocked `Canvas`, `drawGrid` and `drawFrame` must make the same `drawLine` calls with the same arguments. A left edge different from the right edge catches any swap.